The invoices loading step can only be run by calling its load method, so it cannot be handed straight to the coroutine launcher the way the payment cards loads now are. It should be launchable, and relaunchable from a retry, in the same uniform way, without changing what loading does.

Today InvoicesLoadDataCoroutine takes only the presenter and exposes a suspend load() that shows loading on the InvoicesView and fills presenter.invoices with groups in map order: invoices, then contracts, then estimates. Anything that launches it has to wrap load() in its own block. The payment cards code now follows a different shape. Its steps are classes implementing suspend () -> Unit that take a nullable Continuation, and they are passed directly to launchUIWithHandler, for example by the retry in LoadPaymentCardsErrorHandler. I will give the invoices step the same shape. invoke() will simply delegate to load(), so existing callers of load() keep working. The continuation parameter defaults to null, so constructor calls that pass only the presenter still compile. The class does not use the parameter, and I am keeping it only to match the sibling steps.

In the UiInvoiceGroup call I pass the header resource positionally instead of naming it titleRes. I still need to confirm that it is the first parameter of UiInvoiceGroup, so the header cannot end up in the wrong slot. I also need to check where the invoices load is launched today, since those places could now pass the instance directly. A test should pin down that invoking the instance behaves exactly like load(). It should show loading first, then produce groups in invoice, contract, estimate order, each with its matching header string.